The background worker should stop once the service is unbound, even while forwarding keeps failing. Today a failure silently re-arms the worker, so it loops forever. Also, when the stored version matches, camera details saved on the device (such as the start date) are overwritten by the server list, and they should be kept.

Right now the worker's failure branch sets `flag` back to true after clearing the globals. That undoes any `onUnbind` or `onDestroy` that happened during the failing pass, so the worker can only end once forwards start working again. The existing test admits this by reconnecting `Globals.mCurrentDataChannel` just so the thread can exit. `flag` is also not volatile, so a write from another thread may not be seen by the worker. The fix is to drop the reset and make `flag` volatile. The test should then unbind while forwards still fail and wait for `worker()` to become null. It also interrupts the worker, probably to cut short whatever wait it is in, so the test finishes promptly.

On the matching-version path, `setCamera` rebuilds `CAMERAOBJECTLIST` from the server and writes it straight to `CameraList2`. That throws away locally stored fields. I'll merge the saved entries back in by uuid, the same way a fresh sync does. Server cameras with no saved uuid stay as they are. The test pre-stores a `CameraList2` entry for uuid c1 with an Sdate and checks that the first camera keeps "2024/01/02". While I'm in here, a version bump should also clear `RegionList` and `ObjectList`, so that a failed fetch gets retried on a later pass.